On the service shop detail screen, comments do not reliably load when the page opens. Asking for comments before the shop details arrive silently uses up a page, so the first page can be skipped. After the banner reloads, the dot indicator can track the wrong position. On a load error, the title bar turns white but keeps light text, which makes the title unreadable. The screen should show the first page of comments once the shop is known, keep its paging and indicator consistent, and keep the error title readable.

Right now `reqCommentList` bumps `pageNo` before it checks whether `dotResp` exists. When the shop detail has not arrived, the method returns without sending anything, yet the counter has already moved. The next real call then asks for page 2 and page 1 never loads. The source id is built from `dotResp`, so the call cannot go out before the detail exists. I will do the null check first and increment only when a request is actually made. I will also ask for comments right after the adapter is set up. If the detail is not there yet, that call is a harmless no-op. In the detail success path, after `initView` and `initViewpager`, I will ask again only when `pageNo == 0`. That covers either arrival order without a duplicate first-page request. I use the page counter as the guard instead of a separate flag because it already records whether page 1 went out. Other callers, such as a load-more path, probably exist and still need a look, but they benefit from the same ordering.

When the viewpager is rebuilt, the dot views are cleared and recreated, but `prevousPosition` keeps its old index. The page-change logic probably un-highlights the dot at that index, so a stale value can point at the wrong dot, or past the end if the icon count shrank. I will reset it to 0 alongside `removeAllViews`.

`showError` paints the title bar opaque white but calls `titleFontColor(false)`, which its comment calls light text. I will pass `true` for dark text to match the background.

A test should check that opening the screen before the detail arrives requests exactly page 1 once, and that a later detail response does not repeat it. It should also check that the dot indicator highlights correctly after a reload with fewer icons.